Several Robolectric tests bring the app up as it looks on a later start, and each one spells out the same steps: mark the welcome pages as seen in shared preferences, launch the splash, let startup settle, then follow to the main screen. This copy is repeated in the sync test, the catalog test and the start test. Those tests should share one definition of a later start, so that a change to startup only needs fixing in one place.

Right now, the sync test for announcing a new effect does the whole sequence inline before it can reach MainActivity. It writes SP_KEY_DISPLAYED into the SP_WELCOME preferences, builds SplashActivity through Robolectric, calls AppStart.settle(), and then calls Backend.follow(MainActivity.class). CatalogTest.openEffects has the same block, and StartTest has its own version of it. That repetition is why this file imports Context, Robolectric, RuntimeEnvironment and SplashActivity. I'm putting the steps on Backend, since it already owns follow() and the network shadowing. Backend.welcomed() only sets the preference, because StartTest's pushed-splash test needs the flag set but wants to configure the splash push before launching. Backend.laterStart() calls welcomed(), runs the splash, settles, and returns the followed MainActivity. I'm not pushing this into a JUnit rule, because only some tests want a later start.

In this file, the test body becomes Backend.laterStart() followed by the existing prompt checks. The imports that are no longer needed go away. The LevelDBHelper import probably isn't used here either, so it goes too. The behaviour under test stays the same: the first sync fills a new store, announces nothing, and so the prompt must not be shown. laterStart's throws InterruptedException fits within the test's throws Exception.